Many network callbacks, including several in the live-room view model, handle a ResponseMessage that is already declared with CommonPbConfig.CommonPbResponse as its type. They still cast its message to that same type again and again, sometimes three or four times in one method. This clutters the code, hides what is actually read (data, code, msg), and likely produces "no cast needed" warnings. The wanted result: these handlers read the response's data, code and msg directly, with no change in what they log, parse, toast or forward to their callbacks.

Each onMessageSuccess in these handlers receives a ResponseMessage<CommonPbConfig.CommonPbResponse>. The body casts response.message to CommonPbConfig.CommonPbResponse on every use: once to feed data into convertProtoResultToGson, again to put data into the Logger2 debug line, and twice more to pass code and msg to callback?.onMessageSuccess. The report handler casts twice, once to check whether code equals 0 and once to show msg in a toast. Four near-identical Boolean and UserInfo handlers in LiveViewModel follow this pattern, and so do handlers in other view models and adapters.

The casts carry no information. The generic argument of the parameter already says what the message is. If message is typed as the type parameter, the compiler knows it is a CommonPbResponse at these call sites. The casts are probably left over from a time when message was typed more loosely. Now they only add noise, and they make long lines such as the logging call hard to read. I also want every handler written the same way, so I am doing this across all the callbacks of this shape rather than in this file alone.

I am dropping the cast and using response.message.data, response.message.code and response.message.msg directly. Another option is to pull the message into a local val once per method, and the code does hint at that, since some sibling handlers already bind data to a local. But that adds a line to every handler and changes the look of methods that otherwise match each other. A direct property access is the smallest edit that compiles to the same thing. Putting the parsing, logging and forwarding into a shared helper would remove more repetition, but it changes structure and goes beyond this cleanup.

Behaviour should stay the same. When Kotlin reads a member through a type argument like this, it probably still inserts its own checkcast to CommonPbResponse, so a message of the wrong runtime type would still fail at the first access, much as the explicit cast did. Nullability needs a look: the direct member accesses compile only if message is non-null in ResponseMessage's declaration. If it were nullable, the old cast would have thrown on null, and the new code would not build, so the compiler settles that question for me. The data passed to convertProtoResultToGson, the TypeToken arguments, the log text, the code == 0 branch with its live_report_success and msg toasts, and the values forwarded to the callbacks all stay exactly as they are.

Other files with the same pattern need the same edit: NearByAnchorRequestCallback, OnlineUserViewModel, InviteAuthCallbackAdapter, HomeViewModel, ListMessageCallback and AssessMatchMakerViewModel, plus any further handler a search for "as CommonPbConfig.CommonPbResponse" turns up. Some of those files have comments that still describe the cast as throwing ClassCastException. Those comments probably need rewording so they no longer refer to a cast that is gone.

For tests, I want to feed each handler a ResponseMessage that wraps a CommonPbResponse with known data, code and msg. The test should check that the callback receives the parsed result together with that same code and msg. For the report handler, it should check that code 0 shows the success string resource and that any other code shows msg. A malformed data payload should still reach onMessageSuccess with a null result in the handlers that catch parse errors. A clean compile with the cast warnings gone is the other signal that the cleanup is complete.